In the technical skills list, tapping the image on a row does not reliably do what the screen needs. A user should be able to tap a skill to load it into the form for editing: the skill name and proficiency fields should fill with that row's values, and a later save should update that skill rather than create a new one. If the account is locked for technical skill changes, the tap should instead show a message telling the user to contact the admin. The row's layout should also be inflated and bound in the normal, readable data-binding way.

Right now `onBindViewHolder` sets the row image's click listener to an instance of `x`, a class whose role is unclear. It sits in a payment checkout package and is built with the adapter, the item and the number 23. Nothing in this adapter says what that tap does. The inflation in `onCreateViewHolder` is just as hard to read: it calls `androidx.databinding.e.b` and passes `e.b` as the attach argument, then reaches into `mRoot`. After setting the dirty flag, the bind calls `requestRebind()`. I want the tap behaviour written in this adapter, against the screen that owns the list.

The listener is that owning screen, a `LeaveFragment`. On a tap I cast `listener` to it. If `user` is non-null and `getTechUnlock()` equals "1", I show the snackbar saying the user may not add or modify a technical skill and should contact the admin. In every other case, including a null user, I store `item.getId()` in `selectedSkillId` before touching the inputs, so a later save targets this skill. I only write `spiSkillName` and `spiProficiency` when the item's value is non-null and non-empty, so a blank field on the item leaves the input as it is. The listener is still created on every bind, so a recycled row acts on its current item. The cast assumes this adapter is only ever used with that fragment. I still need to check that `user`, `binding`, `selectedSkillId` and `showSnackbar` are reachable from the adapter. For inflation I switch to `DataBindingUtil.inflate(..., false)` and `getRoot()`, because RecyclerView attaches the row itself. After the dirty flag I call `invalidateAll()` instead of `requestRebind()`. The other adapters in this set get the same treatment.

A test should cover three cases. With techUnlock "1", a tap shows the snackbar and leaves `selectedSkillId` and both inputs untouched. Otherwise, a tap sets the id and fills both inputs. An item with an empty proficiency keeps whatever the proficiency input already held.